The comments in HomeServiceConnection no longer match the code. The connect comment says it syncs user data, and the disconnect note tells callers to null-check a field named homeService, but the field is bookService. Readers should get accurate guidance, especially about which field to null-check.

When the service connects, onServiceConnected stores the bound service from the LocalBinder on activity.bookService and then, if a current user exists, does its follow-up work. onServiceDisconnected sets activity.bookService back to null. The Javadoc describes that follow-up as syncing user data. I need to check the guarded call in the body, which I believe now schedules the review count, and reword the comment to say that. It should keep saying this happens at once and only when a current user exists, since that guard is still there. The disconnect note names homeService, which does not match the field that is actually cleared.

I'm fixing the wording rather than renaming the field, because bookService is the name the rest of the activity probably uses. Renaming it would spread the change across files just to match a stale comment. The disconnect note matters most: a caller following it would null-check the wrong name and could still hit a null bookService after a disconnect. No behaviour changes here, so no test needs to pin anything down. I should still search the other callers for any lingering mention of homeService or of a user-data sync.